In `registerListener` of `MessageVideoItem`, the local ids are named `mDownId` and `mUpId`. The `m` prefix is what the code uses for member fields, so readers may take these method-local values for fields of the item. The same kind of naming cleanup is being done across the chat and topic code. The locals should get clear, conventional names. Behaviour must not change at all.

Right now `registerListener` sets `mDownId` to -1. When the video status is not 2, it looks up a download identifier from `ICloudManager` by the video URL. A found id becomes `mDownloadListenerKey` as `mMsgCode + mDownId`. The callback is then registered and the download is requested. If no download id is found and `mListType` is 1, it fills `mUpId` from the local path, unless the message bean is null or its send status is 1, and registers an upload listener under `mUploadListenerKey` when an upload id is found. The trouble is only in the names. These locals sit beside real fields such as `mDownloadListenerKey`, `mUploadListenerKey` and `mMsgCode`, and the shared `m` prefix makes the fields and locals look alike.

I rename them to `downloadId` and `uploadId`. That drops the prefix and spells out what each value is. Promoting them to real fields is the other choice the prefix suggests, but they are never needed outside this method, so that adds state for nothing. Every condition stays as it is: the -1 sentinel, the status 2 check, the send status 1 check and the int sum, which still wraps on overflow. The existing comments stay true. No callers change because both names are local. No new test is needed. Existing behaviour checks, if there are any, should still show the same listener keys and a download request whenever a download id is found.